The gate screens' title bar binding exposes the same title view twice, as titleTv and as a field named d. The sub-screen bindings also use single-letter names. Each view should have one clear, descriptive field so that screen code is readable and cannot use two handles for one view.

Today TelrodorIncludeAppbarBinding declares both titleTv and d. Its own comment says they are the same view, and the protected constructor takes and stores both. The settings screens' bindings (device more-setting, gate more-setting, face setting) hold this title bar in fields named f or m. Their other views sit behind letters such as b, c, d and j, and the static factory is called a. This makes code like binding.f.d.text unreadable. It is easy to assume d and titleTv are different views. I will drop d and keep titleTv, because it is the descriptive name and the one the layout already implies. I will not keep d as a deprecated alias, since an alias preserves exactly the confusion I want gone.

Removing d changes the constructor signature. Every subclass or caller that passes the extra TextView probably needs adjusting, and any screen reading .d on the title bar must switch to titleTv. That includes the screens whose own bindings are being renamed to titleBar and inflate at the same time. The compile is the main check. Beyond that, a test should confirm that setting the title through titleTv shows on each of these screens.